When the device supports only a single QR code and the prepare request carries an empty QR code list, preparing crashes instead of reporting failure. The empty list should end in the ERROR state, like any other unusable input, so callers get a clear result.

In single-code mode, QRCodeJieli's prepare calls convertSingleQRCode2Bytes. That function sends only the first entry, and it gets that entry with reqList.first(), which throws on an empty list. The path already handles an empty byte array: when convertQRType returns null for OTHER, the function returns ByteArray(0), and prepare logs "byte length is empty" and reports ERROR. The simplest fix is to treat an empty list the same way. I'll use firstOrNull() and return empty bytes, which reuses that existing ERROR route. I prefer this to adding a separate guard in prepare that would emit its own state. I also need to update the comment that says first() throws.

In WatchLinkTest, the test sets BleCache.mSupportQrcode = 1 and calls QRCode.prepare with a RECEIPT_CODE request and an empty list. It should pin down that the call returns null without throwing and that onQRCodeState emits exactly one state, ERROR.